The result codes passed between the network handlers and the fragments are bare integers such as 131074, 131075, 131076, 131078 and 131080 to 131082. They are scattered across the shopping-mall home screen, the neighborhood home screen and the shared data and upload handlers. Nothing in those numbers says what they mean, and a typo in one place quietly breaks the message flow. I want these codes to have readable names, defined once and shared by every sender and receiver. Behaviour must not change: each code keeps its current value and meaning, and the comments that mention the codes should use the names too.

Right now the shopping-mall home fragment uses two handlers that switch on raw numbers. mailInfoHandler treats 131074 as "home info loaded": it stores shopInfo and calls loadADData(). It treats 131075 and 131078 as failures, which show a toast and send 131082 to adHandler. It ignores 131076. ADHandler treats 131080 as "ads loaded", 131081 as "ads failed", and 131082 as "finished", which dismisses customProgress and ends the refresh. The cache paths post the same numbers directly. BaseDataHandler and UploadImageHandler produce 131074 to 131078 from the network side, and the neighborhood fragment consumes the same codes. Its check msg.what != 131076 decides whether a pull-to-refresh is ended.

The problem is that one contract is spread over several files as literals. The Javadocs on BaseDataHandler and UploadImageHandler are the only places that explain what each number means: success, failure, finish, cancel (131077) and connection problem. If a sender and a receiver disagree by one digit, the code still compiles and the message is silently dropped by the switch. For the shopping mall that would leave the progress dialog up forever.

I'll define named int constants in the shared config Constants class: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FINISH, LOAD_DATA_CANCEL, LOAD_DATA_FAILED_TIMEOUT, LOAD_AD_SUCCESS, LOAD_AD_FAILED and LOAD_AD_FINISHED. Every sender and every case label will reference them. An enum would read nicer, but Message.what is an int. Switching to an enum would mean wrapping and unwrapping at every send, which is a larger, riskier change for no behavioural gain. Per-class private constants are also wrong, because the whole point is that BaseDataHandler and the fragments share one definition. The constants have to be public static final int compile-time constants, since they are used as switch case labels.

The main edge case is value preservation. Other files that are not touched yet, and any other fragments using BaseDataHandler, may still send or compare raw literals. So each constant must equal the old number exactly: 131074 through 131078 for the data codes, and 131080 through 131082 for the ad codes. Then mixed old and new code keeps interoperating. The values must also stay distinct, otherwise the shopping-mall switch with its two failure labels would fail to compile. The stacked LOAD_DATA_FAILED_TIMEOUT / LOAD_DATA_FAILED fall-through has to keep both labels, and the inverted != LOAD_DATA_FINISH check in the neighborhood handler has to stay inverted.

Beyond the shopping-mall fragment, I have to apply the same replacement in the neighborhood fragment, BaseDataHandler, UploadImageHandler and probably other fragments that use these handlers. Each needs the import. I'll also rewrite the comments that cite numbers, such as the notes about the cache path waiting for 131082 and the Javadoc code lists. Afterwards I'll search the project for any remaining 13107x/13108x literals in message code.

A test should pin the constant values to the old numbers, so the contract can't drift. It should also exercise the shopping-mall flows. On a cache hit with valid JSON, LOAD_DATA_SUCCESS should lead to loadADData(), and LOAD_AD_FINISHED should dismiss the dialog. On a parse failure, LOAD_DATA_FAILED should show the toast and still reach LOAD_AD_FINISHED. A connection or timeout error from BaseDataHandler should arrive as LOAD_DATA_FAILED_TIMEOUT and be handled like a failure.